Several use cases, account detail updating among them, declare their chained helper methods as returning a type from the unnamed package, p23. That name says nothing about what the helpers hand back, which is an observable source the Rx chain subscribes to. These helpers should instead declare RxJava's standard observable-source interface, the same type the chaining operators expect. The goal is signatures that readers and callers understand without looking anything up. The change should be made consistently across the affected use cases, and behaviour must not change.

Right now `cacheAccountDetails`, `fetchCartCountIfNeeded` and `cacheCartCount` in `UpdateAccountDetail` are all declared to return `p23`. That is the unnamed type, whose only visible role is to be subscribed to through a method called `a`. `fetchCartCountIfNeeded` returns either the result of `mDataSource.getCartCount().p(...)` chained further, or a `new m43<>(accountDetailsResponse)`. `cacheAccountDetails` saves details only when a first name is present, and returns either way. All these values feed flat-map style operators, so what they really are is an `io.reactivex.ObservableSource`. I'm switching the declared return types to that interface, importing it, and dropping the `p23` import. The method bodies stay the same.

I'm doing this across the codebase rather than in this one file. The same pattern appears in `GetProductDetail`, `GetPLPPromotionalBannersList`, `GetDeliveryInfoMyCartData` and `GetPDPCouponCodes`, including lambdas cast to `Function<..., p23>`. `ObservableCreate2` stores a source and calls `source.a(...)`, so it has to hold an `ObservableSource` and call `subscribe` instead. Otherwise nothing compiles together. An alternative would be to keep `p23` and only add a comment. That still leaves callers mixing two names for the same contract, so the rename is cleaner.

For this to compile, `m43` and the values returned by the chained `n23` calls must be assignable to `ObservableSource`. That is probably true since they are observables, but I need to confirm it, along with any remaining `p23` references elsewhere. Tests should pin down the existing behaviour: a response without a first name passes through unsaved, `fetchMiniCart` false emits the details directly, and a null cart count stores 0 under "cart_count".